The editor's graphics item base class has been reworked with new method and field names. MaskItem, which draws the shaped mask and its blurred frame over a picture, still overrides and reads the old names, so it no longer compiles against the new base. I want MaskItem brought in line with the new base. Drawing, frame sizing, bitmap release and saved state should all behave exactly as before. Existing saved edits must restore the same mask shape, scale and on/off state. This matters because the mask feature is unusable until the class builds again.

MaskItem currently overrides drawContent(Canvas), saveToBitmap(Bitmap) and release(). It reads mContext, mBaseWidth, mBaseHeight and mLayoutMatrix, and it persists its settings through mStore. The reworked GraphicsItem root now declares abstract draw(Canvas) and abstract renderTo(Bitmap), plus an overridable releaseBitmaps(). Its fields are now context, mMatrix, stateBundle, viewWidth and viewHeight. Every @Override in MaskItem that uses an old name now fails, and each old field reference is unresolved. The class is broken against its parent, not wrong in its own logic.

I could restore the old names in the base as aliases, or add thin forwarding methods. That would leave two names for the same state across every item type. Other item classes, such as EmojiItem, are already moving to context, viewWidth and viewHeight. The cleaner fix is to rename MaskItem's overrides and field uses to the base's vocabulary. The bodies stay as they are: same locking on MaskItem.class, same bitmap validity checks, same CrashFilter reporting.

The renames I need to check are the ones where meaning could drift. The frame fills a square whose side is the larger of the two base dimensions, and that side now comes from Math.max(viewWidth, viewHeight). The base documents viewWidth/viewHeight as the layout (canvas) size, which matches how mBaseWidth/mBaseHeight were used here. So a 600x800 layout should still give an 800 square. That square is mapped through a copy of mMatrix instead of mLayoutMatrix. The base describes mMatrix as mapping item coordinates into layout coordinates, which is probably what mLayoutMatrix was, but I still want to confirm that nothing else was stored in the old field. The mapped rect drives the rescale to the canvas width, so a different matrix would silently misplace the frame rather than crash.

Release deserves care. The base's releaseBitmaps() has an empty default. If MaskItem kept a method named release(), callers that now call releaseBitmaps() would hit the empty default and never recycle frameBitmap or maskBitmap. Renaming the override fixes that, and it keeps the synchronized block that stops a concurrent draw from seeing a half-recycled bitmap. The comment above that block still says drawContent and will need a touch-up. renderTo stays an empty body, as saveToBitmap was. For state, I write and read the same keys, "MaskScale", "MaskShapeIndex" and "MaskShapeEnabled", through stateBundle. That keeps previously saved edits restoring the same values. The mask bitmap reload in restoreState just switches to context.

Outside this class, I need to look at every caller that invoked drawContent, saveToBitmap or release on a MaskItem or through the old base type. They have to move to draw, renderTo and releaseBitmaps. Whatever fills stateBundle and viewWidth/viewHeight before draw runs also needs a look, because a zero size would shrink the frame square to nothing.

A test should first build a MaskItem with mask enabled at a known layout size such as 600x800. It should draw onto a canvas and check that the frame square is computed from 800 and drawn without an exception. It should round-trip saveState/restoreState and confirm scale, shape index and enabled flag survive, with the mask bitmap reloaded. It should call releaseBitmaps() through a GraphicsItem reference and confirm the frame bitmap is recycled, then check that a following draw skips the recycled bitmap instead of throwing.